The post-detail fragment calls the support Fragment API, the image loading library and the pull-to-refresh library through short, unclear names such as d(), e(), c(), b(true), g(), com.d.a.b.g and com.handmark.pulltorefresh.library.l. This makes the class very hard to read and review, and it is unclear which lifecycle callbacks it really overrides. The fragment should use the libraries' descriptive public API names throughout. Its behaviour must stay the same, except that the share menu items and audio player callbacks must each be bound to the helper that does that job.

Today PostFragment builds its DisplayImageOptions through a chain like new com.d.a.b.f().b(...).c(...).a().b().a(...).c(). It overrides methods named a, g, n, o, r and d. It gets its context with d(), its resources with e(), its arguments with c() and its parent with g(). Nobody can tell from reading it which hooks are onCreateView, onSaveInstanceState, onResume, onPause, onDestroy or setUserVisibleHint. The avatar options are just as opaque: the stub, empty and fail placeholders, the memory and disc caching, RGB_565, the 10 ms delay, the rounded displayer and EXACTLY_STRETCHED are all hidden behind single letters.

I am moving everything to the named APIs. That means DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig, delayBeforeLoading, displayer, imageScaleType and build. It also means ImageLoader.getInstance().displayImage, MemoryCacheUtil.findCachedBitmapsForImageUri with getMemoryCache(), and PullToRefreshBase.Mode. On the Fragment side I use getActivity(), getResources(), getArguments(), setArguments(), getParentFragment(), setRetainInstance(true) and the real lifecycle method names. I map each call one to one and keep the same arguments. For emptyOptions that means FadeInBitmapDisplayer with AppConfig.maxItems as its duration; for the avatars, RoundedBitmapDisplayer with 35dp converted to pixels. I am not touching the image-loading logic, so this stays a renaming job. CommentAdapter, LikeUserAdapter and ArchiveAdapter build the same kind of option chains. They move to the same names in the same way, so all the avatar options still read alike.

The helpers I call need the same care. CommentAdapter's updateComments becomes setComments, and SpanLinkMovementMethod's init becomes setContext. Those declarations have to be renamed wherever they are defined, otherwise this class will not compile. The player class changes from VideoControllerImpl to SurfacePlayer. I still need to confirm that it implements VideoController and accepts the same three listener kinds through setListener.

The listener classes matter more than the rest. Today the share menu attaches ShareDismissListener to "LOFTER打开", FlagSetListener to "浏览器打开", AnimationEndListener to "复制链接" and DismissAfterAnimationListener to "分享到". The player gets PlayerPreparedListener, PlayerCompletionListener and PlayerErrorListener. Those names do not describe what the classes do. I am binding the menu to ViewCountClickListener, OpenInBrowserClickListener, CopyLinkClickListener and ShareDismissListener. The player gets AnimationEndListener, DismissAfterAnimationListener and FlagSetListener in the prepared, completion and error positions. Before I settle on this, I need to read each helper's body. Those bodies decide whether the wiring is right, not the class names, and a wrong pairing would open the browser from the copy item or miss the error callback. Several helpers probably live in the same package and call back into the fragment. So loadImage and onVideoFailed become package-private, and I add a public refreshLikeState that runs updateLikeMenu and bindLikes for the like callback to use.

There are some edge cases. updateLikeMenu must still return early when blogDataManager or getParentFragment() is null. The cast to PostDetailFragment in the audio state lookup now goes through getParentFragment() and behaves exactly as before. The MI 1SC small-font branch and the css_head and css_foot wrapping only switch from e() to getResources(). onSaveInstanceState still copies the arguments only into an empty bundle. setUserVisibleHint must keep calling super first.

For tests, I want a check that the fragment's lifecycle methods really are overrides. Concretely, onResume should invoke the webview's onResume and onPause should release audio. The arguments should round-trip through newInstance. The comment adapter should refresh through setComments. Each share menu item should trigger its matching action, and each player callback should reach the handler meant for it. onVideoFailed should still show the toast only when showToast is true.